The touch listeners in the consignment/auction window name their callback parameters n and n2. That hides the fact that they are touch coordinates. It also makes code like the search box's x-threshold check harder to read. The parameters should carry meaningful names so the handlers are self-explanatory. Behaviour must stay the same.

FilterListener implements TouchListener with onClick, onDrag and onDoubleClick. Each takes two shorts named n and n2. onDrag sets filterValues[7] to 1 and sends sendQueryAuction with the current filter values. The other two methods do nothing. The sibling listeners read these arguments as a position: SearchListener checks n > 630 to treat the right end of the input box as the search button. So the pair is an x and y coordinate, and naming them x and y says that directly.

This is a pure rename with no logic change. FilterListener never reads its parameters, so nothing in its body needs updating. I apply the same names across CancelListener2, BuyListener, SearchListener and CategorySlotListener for consistency. In CategorySlotListener I also rename the constructor's n to slotIndex, so the field assignment reads clearly. Where SearchListener uses the parameter, that use must switch to x. The TouchListener interface's own parameter names probably deserve matching treatment; I still need to check. Existing behaviour tests should pass unchanged.